The listener classes inside the post detail adapter have names that don't say what they do. The one that opens the reply action dialog is called a "report" listener. The one that continues a report after a nickname is set is named after the profile screen. The report button's listener has the generic name ItemClickListener. The bottom link bar's listener is called "more". The class that logs link stats is called a "holder". Anyone reading or debugging the click handling is misled. I want each class named for its actual role, with behaviour left exactly as it is.

The adapter wires several nested listener classes into its views, and each one's doc comment describes something different from what its name suggests. ReportClickListener is attached to centerClickLayout in bindReportClick, but its comment says it shows a reply's action dialog with both reply and report. ProfileEditCallback is assigned to MyProfileEditActivity.profileUpdateListener when the user has no nickname, and its comment says the report continues once the nickname is set. ItemClickListener is set on holder.reportButton and is documented as the main post's report button. LinkMoreClickListener goes on bottomLinkLayout and is documented as the bottom link bar, counted apart from the top one. LinkClickHolder implements LinkUtils.LinkEventListener. It logs "show" events every time and reports clicks only when postId or groupId is positive, so it listens and records stats rather than holding anything.

The problem is only the names. A reader looking for where the report button is handled will not think to look at ItemClickListener. A reader who sees ReportClickListener will assume the tap goes straight to a report and misses that a dialog with reply comes first. That slows down maintenance and invites wrong edits.

I'll rename each class to match its comment. ReportClickListener becomes ReplyActionsClickListener. ProfileEditCallback becomes ReportAfterNicknameListener. ItemClickListener becomes ReportPostClickListener. LinkMoreClickListener becomes BottomLinkClickListener, which fits alongside the existing LinkItemClickListener used for the top bar. LinkClickHolder becomes LinkStatsListener. The alternative would be to rewrite the doc comments to fit the old names, but the comments are accurate and the names are the wrong part. I could also rename the bind methods, since bindReportClick really binds the reply actions and bindItemClick binds the report button. Those are call sites that may be reached from elsewhere, so I'll leave them out of this change.

Four of the classes are private static and the fifth, LinkStatsListener, is a package-private inner class. The instantiation sites are all in this file: the two setContent calls for the main post and reply content views, bindReportClick, the no-nickname branch, bindItemClick, and the bottom link setup. Each constructor gets renamed along with its class, and the fields and bodies stay the same. LinkStatsListener is not private, so something else in the package could in principle reference it. It probably isn't, but I'll search the project to be sure before relying on that. Nothing here is serialized or looked up by reflection as far as I can tell, so the rename shouldn't affect runtime behaviour.

One edge case is that MyProfileEditActivity.profileUpdateListener is a static field typed as LoginListener. Only the concrete class name changes there, so the assignment keeps compiling and the callback still holds the adapter and item. The link-stat rule, where shows are always logged and clicks only for a positive id, moves over untouched.

For testing, a compile is the main check. Beyond that, a quick behavioural pass should confirm four things: tapping a reply body still opens the reply/report dialog, the report button on the main post still starts a report, the no-nickname path resumes the report after the profile edit, and top and bottom link taps are still counted separately. Link show and click stats should fire exactly as before, including skipping click reports when both ids are non-positive.